The nearby POI detail flow stores a place's street address in a field named for an image URL, and keeps the first POI picture in a view-model field named for an address. Anyone reading or extending the detail screen is misled by this. Each value should live under a name that says what it holds. Behaviour stays the same: address display, copy and dialog, and the header picture.

At present PoiIntentBuilder copies the "poiAddr" extra to and from LabelStrings.imageUrl, and setPoiAddr writes into that field too. Meanwhile NearbyDetailVM puts tags[0], the first POI picture, into a field called address. The binding code even has to annotate both reads with comments that explain the swap. Nothing is broken at runtime, but the names are crossed. The intent keys themselves are fine: "poiAddr" and "poiPic" describe the right data. I want to keep them unchanged so existing callers and senders are unaffected.

So I rename LabelStrings.imageUrl to address and NearbyDetailVM.address to imageUrl. Then I update every reader and writer: the builder's put and get paths and setPoiAddr, the VM's constructor, copyAddress and showCopyDialog, and the binding's two reads. The binding comments no longer need the explanations. Any other use of LabelStrings.imageUrl elsewhere in the project probably needs a look too. A test should build an intent with setPoiAddr, read it back with infoFromIntent, and check that address round-trips through "poiAddr".